The reflection caches in ReflectionUtils are keyed by integer hash sums. For fields and methods the key is the member name's hashCode plus the class name's hashCode, and for classes it is the class name's hashCode alone. Two different names whose hashes collide, or whose sums happen to match, share a cache slot. A lookup can then return the wrong Field, Method or Class for a different name. Lookups should only ever hit an entry stored for exactly the same member name and class name.

Right now cacheKey returns fieldName.hashCode() plus classObj.getName().hashCode(), and findMethodInClass computes the same sum inline. Integer addition of two hashes collides far too easily. Any two name/class pairs with equal sums share an entry, swapping which string is the member and which is the class gives the same sum, and String hash collisions alone are easy to hit. getClassByName keys classCache by clazz.hashCode(), so two class names with the same hash return whichever Class was cached first. Since the maps store the reflected object under the key and return it unchecked, a collision quietly gives back the wrong member.

The simplest fix that makes the keys exact is to use strings. classCache can key on the class name itself. For fields and methods, cacheKey builds the member name, then "#", then the class name. The separator keeps the two parts apart. Class names do not contain "#" and Java member names cannot either, so the string maps back to exactly one pair. The three public maps change their key type from Integer to String. findMethodInClass calls cacheKey instead of repeating the arithmetic, which matches its doc comment about using the same key. Because the maps and cacheKey are public, I still need to check other users of them for the int type. The by-name behavior across class loaders and the uncached failed loads stay as they are.

A test should take two class names with equal String.hashCode, such as ones built from "Aa" and "BB", and confirm that getClassByName resolves each one to its own class. It should also confirm that two field lookups whose old hash sums matched now return distinct, correct members.